The product flow test checks a product's status by asking the list's adapter to build a row on its own. It never looks at the row the manager actually sees, and it never returns from the detail screen to the list. So it can pass even when the list shown after taking a product off sale still has the old status. The test should follow the real path: open the product, take it off sale, go back, and then check that the visible row reads "已下架".

Right now the test gets the item list through `next(main, ItemListActivity.class)`. That hands me the activity but no way to drive its lifecycle afterwards. The shared `row` helper in the test base is changing to idle the main looper and return the list's laid-out child at that position, and to fail if the row is not laid out. That makes the checks reflect the screen rather than a fresh `getView` call. The old final assertion relied on the adapter redrawing a row on demand. Under the new helper it would read whatever child the list still holds, and that only updates if the list screen actually comes back to the front and refreshes. I expect this happens on resume, but I still need to confirm it in the activity.

So I build the list screen from the intent that `main` started, using `shadowOf(main).getNextStartedActivity()`. That gives me an `ActivityController` for it. I pause it when the detail opens, press `title_back` on the detail, and resume the list before the last check. I could refresh the adapter by hand in the test instead, but that would skip the path a manager takes and hide a list that fails to reload. The test should pin down three things: the first row shows an empty status before the change, the second row shows "已下架", and the first row reads "已下架" after returning from the detail. The server-side status of 1 is still asserted in between.